The string-table class (HappyString) is buried in repeated and overlapping doc comments. Many declarations have two or three comment blocks stacked on them. The blocks restate the same facts about countrymode, the three-language index order and the null fallback. Some of them don't sit where they belong, and some claim more than the code supports. A few say every table is static, even though many tables are instance fields. I want each declaration to carry at most one accurate comment, so readers stop wading through contradictory notes. Code behaviour must stay exactly the same.

The class holds static tables such as strLogin and strMystoreweb, and instance tables such as strDelchatopno and strPlaymsg. Each table is a three-entry array indexed by the static countrymode. The getters return the entry at countrymode, or the entry at index 0 when that one is null. That behaviour is fine. The problem is the commentary around it. Above countrymode alone there is a javadoc, then four more javadoc blocks, then a line comment, all describing the same field. Only the block nearest the declaration attaches as its javadoc, so the others are orphaned text that still reads as authoritative.

Beyond the repetition, several blocks are inaccurate or don't belong where they sit. One block near the end says the tables and countrymode are static, so every instance reads the same language choice. That is wrong for the many tables declared as plain public String[] instance fields. Another claims only SetSImage and SetScontent write instance state, which I would have to verify across the whole class before keeping it. Free-floating "Holds the per-language tables…" summaries are scattered between getters and attached to nothing, each rephrasing the same index-order rule. Some blocks directly duplicate a neighbour, for example the mystore_en/mystore/mystore_cn note that sits under a general note about per-language page names, and the leading-space note on strMfriend that sits under an earlier note saying the same thing.

I could merge everything into one rewritten class-level comment, but that means editing prose I would then have to re-verify line by line. The cheaper and less risky route is to keep the one block per site that is already closest to correct and delete the rest. No code changes. I also leave the line comment describing the static and instance tables before strAnimationSelectorweb, and the per-getter rule blocks that explain the null fallback and the out-of-range exception. Those are the useful ones.

Deleting a block sometimes changes which comment attaches to a declaration, so I need to check each case. For countrymode, the "Selects the column read from each table" javadoc becomes its doc, which is accurate. For strPlaymsg, the "Localized UI texts…" block now attaches. For strImage, the "These two fields are single strings…" block now attaches, and it still holds for strImage and strScontent. For strMfriend, the earlier note about the leading space in " Firends" attaches. For strStorealladdweb, the block I delete sits above another javadoc, so its attachment doesn't change. For strMystoreweb, the page-name scheme note above it becomes its doc. I also have to be careful when trimming the tail of the strPlaymsg block so the closing delimiter survives and no comment is left unterminated.

Nothing else in the project depends on comment text, so no callers need to change. I should still grep for any tooling that parses these javadocs before assuming that. The line comment mentioning "getters fall back to index 0 when the entry is null" also goes, because the getter-rule blocks already say it.

For verification, the class must compile unchanged, and a quick check should show the getters' outputs are identical for countrymode 0, 1 and 2. A sample would cover getstrSendnotice, getstrMyphonnumber, and the null-fallback path to index 0. Generating javadoc and confirming each field shows exactly one sensible description is the real acceptance check here.